The ride screens' slider code expects a Material 3 slider that is driven by a caller-held SliderState. It should move to a given value, report when the user lets go, and ignore input while disabled. That composable does not exist yet, so those call sites have nothing to call.

In this file, TimedStep and its neighbours still use the older material Slider with a local mutableFloatStateOf. SliderLambda already calls a Slider with value, state, onFinished and enabled that takes a material3 SliderState, so I need to provide it next to TimedStep. A SliderState owns its own value and onValueChangeFinished, so I can't just pass them as parameters. I copy them into the state with two LaunchedEffects: one keyed on state and value, one keyed on state and onFinished. Because of those keys, an unchanged value is not pushed back into the state on every recomposition, so it doesn't fight the user's drag. A new value does get applied, and so does a new callback. Inside, I call androidx.compose.material3.Slider by its full name. That avoids any clash with the material Slider import and with the new function itself. The state comes from the caller, who has to remember it.

SliderLambda's argument order has to match the new signature. A test should check three things: changing value moves the thumb, releasing a drag calls onFinished once, and a disabled slider ignores drags.